When the deposit hub activity is recreated, for example after a rotation, it throws away whatever screen was showing and goes back to account retrieval, so accounts get fetched again. A recreated activity should keep its current screen, and the hub should stay up.

Right now onCreate always builds a new DepositRetrieveAccountsFragment, marks it retained, and replaces main_hub_container with it under RETRIEVE_ACCOUNTS_TAG. That's fine on a first launch. On recreation, though, the fragment manager has already restored the fragment that was showing, which is probably the hub tagged MAIN_HUB once onAccountsReceived ran. Our unconditional replace then knocks that fragment out and starts the account fetch again.

The fix is to do the transaction only when savedInstanceState is null and let the fragment manager restore everything else. I could instead look up the existing fragment by tag and skip the transaction if it's found, but the savedInstanceState check is the usual idiom and covers both the retrieval screen and the hub. The config loading just before it still runs every time. The test recreates the activity after going back to the hub and should assert that there is no "RETRIEVE_ACCTS" fragment, that "MAIN_HUB" comes back, and that the undeposited check count is unchanged.